On the radio "see all" screen, pulling to load more rows breaks once a load-more request fails. The loading dialog is dismissed, but the pull-up indicator stays in its loading state. The page number for that tab has already been advanced, so the next pull skips the page that failed and the list silently loses those stations. A failed load-more should end the loading indicator like a successful one does. The next pull on that tab should request the same page again, so a temporary network error does not leave gaps in the A–Z or by-country lists.

In the load-more handler, `azPage` or `countryPage` is incremented before the request goes out for the selected tab. The request then calls `radioNetManager.loadPage` with that number and the tab code (1 or 2). `onSuccess` posts to `mainHandler`, hides the dialog and calls `refreshLayout.loadmoreCompleted()`. `onError` only hides the dialog. It does this directly, not through `mainHandler`. So after a failure the refresh layout is never told the load finished, and the counter stays one ahead of what was actually loaded.

To undo the increment I need to know which counter moved. `onError` only gets a `Throwable`, and I can't rely on `selectedTab` because the user may switch tabs while the request is in flight. I'll keep a field, `pendingMoreTab`, set to 1 or 2 right where the counter is bumped and cleared to 0 when the outcome arrives. On error I decrement the matching counter and clear the field. I'll also move the error path onto `mainHandler` so the dialog, `loadmoreCompleted()` and the field change all run on the same thread as the success path. That avoids a race between the two callbacks.

On success I clear the field only when `page > 1`. First-page requests are not load-mores. The opening of the screen issues those, sometimes more than once. A first-page success arriving while a load-more is still pending must not erase the record of that pending load-more. On the error side, a first-page failure could still find a pending marker and roll it back. The handler can't tell which request failed, so that case is ambiguous, but it is rare. With no load-more pending the field is 0 and nothing is decremented, so an error on an initial load never drives a counter below its start.

A test should check several cases. After a failed load-more on tab 1, `azPage` returns to its prior value and the next pull requests that same page. The same should hold for `countryPage` on tab 2. `loadmoreCompleted()` should be called on error. A failure with no load-more pending should leave both counters untouched.